Most top-bar icons fire the wrong action when tapped. Back opens settings, the person-centre icon runs the generic item handler, and help starts a company search. Each top-bar view should call its own handler so that navigation, search, menu, settings and the company actions work as users expect.

In the top-bar binding, listeners are attached only on a full rebind, when `dirtyFlags & 0x2L` is set. A handler change alone does not reattach them, because each listener reads `mHandler` at click time. The wiring in that block is scrambled:

- `backButton` gets `settingsClickListener`.
- `searchIcon` gets `backClickListener`.
- `shareIcon` gets `topBarItemClickListener`.
- `moreIcon` gets `myClickListener`.
- `settingsIcon` gets `menuClickListener`.
- `helpIcon` gets `searchCompanyClickListener`.
- `closeIcon` gets `deleteBatchesClickListener`.
- `titleActionText` gets `addCompanyClickListener`.

The fix is to reassign each view its matching listener. Back gets back, search gets searchCompany, settings gets settings, and more gets topBarItem. `shareIcon` gets `myClickListener`, because `TopBar` treats `shareIcon` as the person-centre icon. `helpIcon` gets `menuClickListener`, because `TopBar` drives its visibility from `menuVisibility`. `closeIcon` gets `addCompanyClickListener` and `titleActionText` gets `deleteBatchesClickListener`. `editIcon` keeps `viewClickListener` and `contentLayout` keeps `switchCompanyClickListener`, since those two are already right.

I'm correcting the assignments inside the existing rebind block rather than adding a reattach path. The lazy `mHandler` lookup already covers handler swaps, so the 0x2 gating stays as it is. The `TopBar` view-id references and the privacy and "my" bindings probably need the same kind of check, since they have similar swaps. A test should perform a click on each top-bar view with a mock handler and assert that exactly the expected handler method runs.